Every run of the linter analyzer leaves a `.sarif` report file next to the temporary workspace, even after the workspace itself is deleted. These leftovers build up in the temp area over time. The report should be cleaned up whenever the workspace is, whether the run succeeds, fails or is cancelled.

Right now `reportFile` is computed inside the `try`, as a sibling of `workspace` named after it with `.sarif` appended. The linter writes its output there, and the result gets parsed. The `finally` block runs under `NonCancellable + Dispatchers.IO` and calls only `LinterWorkspace.deleteRecursively(workspace)`. Because the report sits beside the workspace rather than inside it, the recursive delete never touches it, so it is left behind on every path.

I'll move the `reportFile` computation above the `try` so that `finally` can see it. It only resolves a path, so moving it changes nothing else. In the same NonCancellable block I'll add `Files.deleteIfExists(reportFile)`. Using `deleteIfExists` matters because the linter may fail or be cancelled before it writes a report. I'll also reword the comment. A test should check that after both a normal run and a failing run, neither the workspace nor the `.sarif` sibling exists.